When a project is exported to XML and read back, its Timestamp fields do not come through as a proper date-time. The adapter goes through java.sql.Date, which is probably not a type JAXB handles as xs:dateTime. Timestamps should survive an export and re-import to the millisecond, time of day included.

At present ProjectDomain.TimestampAdapter extends XmlAdapter<Date, Timestamp>, and its doc comment says that Date is java.sql.Date. marshal builds one from v.getTime() and unmarshal turns it back into a Timestamp. JAXB probably does not treat java.sql.Date as a built-in schema type the way it treats java.util.Date. So the value type here probably does not come out as xs:dateTime and does not round-trip cleanly. The fix is to make the adapter's value type java.util.Date, which JAXB maps to xs:dateTime. The millisecond handoff through getTime() stays the same in both directions.

I write java.util.Date out in full instead of changing the import. The bare Date name is probably still used for java.sql.Date elsewhere in this file, and I don't want to shift its meaning. The one known loss is nanoseconds below a millisecond, because Timestamp keeps them and getTime() does not. That stays as it is, and the comment already says so. A test should export a project whose Timestamp has a non-midnight time of day, import it again, and check that getTime() matches exactly.